The main screen's click and ad-load listeners call null-check helpers through the unclear name j.j.c.i_2 and its one-letter methods. That makes them hard to read and ties them to a helper that should not be needed. They should use the standard Kotlin runtime checks, with behaviour unchanged: the choose-image card still sets the pending action, shows a ready interstitial, or opens the image picker.

Today ChooseImageClickListener checks the activity parameter and the "choose" value with j.j.c.i_2.e, and it asserts interstitialAd is non-null with j.j.c.i_2.c, both before isReady and again on the ad it shows. The same pattern appears in AdLoadRunnable and PermissionResultListener, which also uses j.j.c.i_2.j when binding is unset. Going by their use, these calls are probably the Kotlin Intrinsics checks: e is checkNotNullParameter, c is checkNotNull, and j is throwUninitializedPropertyAccessException. So I import kotlin.jvm.internal.Intrinsics and call those methods by name. I keep the pending-action assignment, the ready and not-ready branches, and the startActivity fallback exactly as they are.

I am not adding my own null checks. Each method's behaviour should match what was there before, exceptions included. A null interstitialAd should still fail fast. The other listeners get the same swap so that nothing still refers to the old helper. The permission listener also has to point at the card views that AdCardsBinding now exposes. A test should check that clicking sets pendingAction to "choose". It should also check that a ready ad gets showAd, and that a not-ready ad leads to SelectImageOptions being started.